When copying a bundled database out of the app's assets fails partway, the input and output streams opened by copyFromAssets are never closed, so file handles leak. The streams should always be closed, whether the copy succeeds or throws, while failures keep being logged as now.

Right now copyFromAssets opens an asset InputStream and a FileOutputStream at dbDirectory + targetFileName. It copies in 1024-byte chunks, flushes, and then closes both streams by hand at the end of the try block. If anything throws first, the catch only logs "Failed to copy DB from assets" and neither stream is closed. The same is true if the output file cannot be created: by that point the asset stream is already open. I'll turn both streams into try-with-resources declarations. That closes them in reverse order on every path and drops the manual close calls.

I prefer this over adding a finally block with null checks and nested try/catch around each close. That version is wordy and easy to get wrong. The existing catch of Exception still logs, and an exception thrown during close gets caught there too. I should probably confirm the project's minimum Android API level supports try-with-resources. A test could simulate a read failure and check that both streams end up closed and the error is logged.